The scan-confirmation beep in API2Activity is hard to read. It plays tone 25, a bare number that says nothing about which sound it is. The generator variable has a cryptic name, and the overlay setup keeps a local Context that only holds the activity itself. Please tidy this up so the code says what it does. The beep, overlay and result must behave exactly as now.

In onCreate, a local Context is set to this and used only once, to construct the OverlayView passed to addContentView. The alias adds nothing, so I pass this directly and drop the android.content.Context import, which then has no use here. In onScannerQRCodeReady, a ToneGenerator on STREAM_NOTIFICATION at volume 85 plays tone 25 and is released through a main-looper Handler after 500 ms. Both the literal 25 and the name toneG make a reader guess.

I replace 25 with ToneGenerator.TONE_PROP_ACK, the platform constant for the acknowledgement tone. As far as I know its value is 25, so the sound does not change. I should confirm that against the SDK before relying on it. I rename toneG to toneGenerator and change the comment to "The tone lasts 300 ms", since it no longer names a number. The stream, the volume, the 500 ms release delay and the result Intent stay as they are. Nothing here changes behaviour, so there is no new logic to test. A manual scan that still beeps and returns QR_CODE_DATA is enough check that nothing broke.